In LightningView's workpalaceCheck, the value returned by getUrl() sits in a local variable named "agent", which suggests a user-agent string, not the page address. That misleads anyone reading the check or its log output. Give it a name that reflects it holds the current URL, with no change in behavior.

Right now workpalaceCheck calls getUrl(), stores the result in a local called agent, logs it as "onKey:address:", and matches it against the m.facebook.com pattern. If it matches, the method checks whether the previous history entry matches the SSO login pattern. Everything about this value is a URL. Only the name says user agent, and this class probably also deals with real user-agent strings elsewhere, so a reader could easily mix the two up.

I'm renaming the local to url and updating its three uses: the declaration, the log line and the matcher call. historyUrl is already named after the URL it holds, so url pairs naturally with it. This is purely a rename. The patterns, the log text, the back-forward list lookup and the return values all stay the same. That includes the existing getCurrentIndex() - 1 access, which I'm leaving as it is. The variable is local, so no other code needs changing. No new test is needed beyond confirming the class still compiles.